The Calls tab leaks database cursors. Each refresh of the call log opens a new cursor and only detaches the old one without closing it, and leaving the tab leaves the list's cursor open as well. Old cursors should be closed on refresh and when the view goes away.

Right now refreshCallLog() calls adapter.swapCursor(null) before querying CallsDatabase. swapCursor hands back the old cursor and does not close it. The returned value is dropped, so every broadcast-driven refresh leaves an open cursor behind. The view-teardown method unregisters the receiver when cisEnabled is set and nulls the binding, but it never touches the adapter's cursor. That one stays open too until something else happens to collect it. The fix is changeCursor(null), which closes the old cursor. The new cursor can still go in with swapCursor, because the adapter holds null by then. I could instead close the return value of swapCursor, but changeCursor says what I mean. onViewCreated() opens a fresh cursor, so closing on teardown does no harm. The teardown path uses adapter without a null check. I should probably confirm it is always set by then.

A test should grab adapter.getCursor() before a broadcast refresh and assert that it is closed afterwards. It should also grab the cursor before switching to another tab and assert that it is closed once the tab is left.